The whole-rent house filter screen misbehaves in several ways. In cities without a subway, the wrong first-column row is highlighted for "nearby", and tapping a row can open the subway list because rows are matched by position. "附近" can appear when there is no location, or appear twice. Decimal or malformed price and acreage ranges crash the screen. The filter header loads for the GPS city rather than the city being browsed. Filters returned from the search screen update the labels but not the listing. The filters should match the chosen city, the rows shown and the user's input.

The first column of the area panel is built from areaList1. The present code assumes a fixed layout: the subway row at index 1 and the nearby row at index 2. The click listener treats position 1 as subway, and the nearby branch of the setup hard-codes setSelectItem(2). That only holds when the city has a subway. Where isHaveSub is false, "附近" moves up to index 1. Tapping it then runs the subway branch, and the nearby preselection highlights a row that does not exist. showList also appends "附近" every time it runs, with no check on isFuJin and no check for an entry that is already there. So the row can appear without a location, or repeat when showList runs more than once.

For the click handler, I would rather match on the label than on a position. Comparing areaList1.get(position) with "地铁" stays correct however the list is assembled, while computing an offset from isHaveSub in every branch would be fragile. For the preselection I still need an index, and isHaveSub ? 2 : 1 follows the order the list is built in. This should be checked against the code that fills areaList1, to confirm that subway, when present, always comes before nearby. In showList I only add "附近" when isFuJin is true and the list does not already contain it, and the adapter notification stays as it is.

The price and acreage confirm handlers call Integer.parseInt on the edit-text contents. A value like "1500.5", or anything else that is not an integer, throws NumberFormatException and takes the activity down. I switch both to Double.parseDouble inside a try/catch. On failure they show the existing "请输入正确的范围" toast and return. The existing check that max is not below min and that neither is negative then compares doubles. What gets written into the request afterwards stays as it is. I should still look at whether the server accepts decimal strings for r_price and acreage, but rejecting bad input is better than a crash either way.

getHeader builds its request from LocTool.getGpsCityName(). When the user is browsing a different city than the one they are standing in, the area, subway, price, type and acreage options come from the wrong city, while the listing requests use the selected city. Passing mCityName keeps the header and the listings consistent. The LocTool.getCityName() call just before it stays as it is. The method's doc comment needs rewording, because it currently says the GPS city is always used.

In onActivityResult, the returned requestParams are deserialized, but only the heads and topText appear to be applied, so the next listing request still uses the old filters. If isZhiXiao is true, I store the object in mRequestParam. Otherwise I copy each key into the matching field: cityAreaId, businessAreaId, subwayLineId, subwayStationId, distance, r_price, acreage, lon, lat, house_room and keyword. I also reset mPg to 1, so the refreshed results start at the first page. I still need to confirm that the code after this branch actually triggers a reload with these fields. Missing keys probably come back as null, which I expect the request builder treats as "no filter", but that is worth checking.

Tests should cover a city without a subway: nearby is preselected at index 1, and tapping it opens distances, not stations. A city with a subway should still preselect index 2. Calling showList twice, and calling it with isFuJin false, should not produce a duplicate or stray "附近". Decimal price and acreage ranges should be accepted, and input such as "." should show the toast without crashing. The header request should carry mCityName. After returning from the search screen, the listing fields and mPg should reflect the returned parameters.